When a downloaded makeup package's makeup.json has no top-level resource path, the loader still prefixes one under the base directory's resource folder. The result is a bogus absolute path ending in "null" or a bare folder, which looks like a real resource to downstream code. The top-level path should stay empty when the package doesn't declare one. Layer paths should still resolve as before.

Today readDownloadedContent reads makeup.json through readMakeupJson. It then rewrites json.resourcePath to "$baseDir/resource/${json.resourcePath}" unconditionally. In Kotlin, a null interpolates as the text "null", so a package with only layers gets a top-level path like baseDir/resource/null. An empty string gives a path that points at the resource folder itself. The layer loop next to it already guards with resourcePath?.isNotEmpty() == true. I'll apply the same guard to the top-level field, which keeps both behaviours consistent. That is better than defaulting the field to an empty string, which would only hide the difference between absent and empty. Callers that check the path for null probably rely on it staying null, though that still needs a look.

While I'm here, readMakeupJson passes a FileReader straight to Gson and never closes it. Wrapping it in use releases the handle. The missing-file case still surfaces as FileNotFoundException from opening the reader.

A test should write a makeup.json with layers but no top-level resourcePath, then call readDownloadedContent. It should assert that the top-level path stays null and that the layer path becomes baseDir/resource/lip.png.